A CmsView10012 that is reused in a list and re-bound to a module whose data is missing still shows the previous module's title, bottom text and icon. Tapping it also still opens the old link. A view bound to a module without data should show nothing and open nothing, so recycled rows never leak another module's content or behaviour.

In CmsView10012.setData, the cmsModel field is stored first. Then the code reads getData() from the CmsModel10012 and returns early when it is null. That early return leaves everything from the previous binding in place: mTvTitle and mTvBottom1 keep their text, mImgRightIcon keeps its image, and the click listener set during the earlier bind stays attached. So a recycled view keeps showing the old module, and a tap goes to its link. The fix belongs in that null branch. I clear both texts, set the image drawable to null and remove the click listener before returning. I prefer this to skipping such modules upstream, because the view itself should be correct however it is reused.

For the test, I bind a live module parsed through CmsDataParser2, then re-bind an empty CmsModel10012 and call performClick. It should pin down that tv_title is empty and that the listener's onCmsViewClickListener never fires.